When a camera scene's timer runs past its last keyframe, for example beyond 1, evaluation jumps to the wrong part of the path instead of staying at the final point. Once playback overruns, the camera should hold its last keyframe's position, rotation and FOV.

In evaluate, endPointIndex starts at 0, and the loop sets it to the first key whose time is at or beyond the timer. If no key qualifies, because the timer is past the last key, the index stays at 0. The segment is then built around the first key rather than the last, so the camera snaps back toward the start. Even with the right segment, mu is only clamped from below, at 0. A timer past the end key would give mu above 1, and position, rotation and FOV would all extrapolate past the final keyframe.

I will default endPointIndex to the last point, so an overrun keeps the final segment. I will also clamp mu to 1, mirroring the existing clamp at 0, so all three interpolations settle exactly on the end point. Timers that land on or inside a key are unaffected, because the loop's >= test still picks the same index. I still need to check how the start index is derived from endPointIndex. A test should show that a timer past the last key returns the last point, while in-range and negative progress behave as before.